When a story track is downloaded again, its database record is not found or updated correctly. The earlier file is also not cleaned up. Re-downloading a track should update its existing row and delete the previously saved file, instead of inserting a duplicate row or leaving stale files behind.

The code writes class_id from track.getClass_id() into the ContentValues. However, both the existence query and the update filter on "class_id=?" with track.getId(). When the id and class_id differ, the lookup misses the existing row and the code probably falls through to an insert. The update, if it is reached, targets the wrong row. On top of that, oldPath comes from cur.getColumnName(...), which returns the literal string "save_path" rather than the stored path. Any later deletion of the old file then acts on that name instead of the real file.

The fix is to use track.getClass_id() in both the query and update selection args. That way they match the key that is actually written. oldPath should be read with cur.getString on the save_path column index. I'm keeping the query-then-update-or-insert structure as it is. A test should download the same track twice and check three things: a single row remains, save_path points to the new file, and the old file is gone. It should use a track whose id differs from its class_id.